A sticker whose metadata "type" is the string "logo" is read back as a STATIC sticker, not a LOGO. Only stickers with no "type" entry come back as LOGO. Any sticker saved or tagged explicitly as "logo" therefore loses its logo behaviour after it is reloaded. "logo" should be recognised as LOGO. This file should also keep compiling against the engine's reworked size-change and opacity helpers.

The `StageSticker.type` getter maps a null entry to LOGO and maps "doodle" and "media" to their types. Everything else, including the literal "logo", falls through to the else branch, and the doc comment even says so. The cause is simply a missing `when` case, so I add `it == "logo" -> StickerType.LOGO` and drop "including logo" from the comment. I should still check what `setType` writes for LOGO, because whether it removes the key or stores "logo" affects which path real data takes. A test should pin down each case: absent key gives LOGO, "logo" gives LOGO, "doodle" gives DOODLE, "media" gives MEDIA, and any unknown string gives STATIC.

The same file also has to follow an engine-wide API shift. `doWhenSizeChanged` is now called with the size source as receiver, as `BasicStageElement` and `BasicLineDrawer` already do with `rect.doWhenSizeChanged(sizeReceiver)` and `canvas.doWhenSizeChanged(sizeReceiver)`. So `updateClipPath` becomes `rect.doWhenSizeChanged(sizeReceiver)`. The paint opacity helper is probably an extension now, so the call becomes `paint.setOpacity(fillColor.opacity)`. I also give `bitmapLoadCall` an explicit `(Bitmap) -> Unit` type rather than typing the lambda parameter inline. None of these should change behaviour.